Renaming a playlist group has no DAO call that stores the new custom name by itself and records when it changed. The only option today rewrites display order and visibility along with the name. That means a renamed custom group is not marked as changed for cloud sync, and the new name can be lost or overwritten on another device. I want one call that sets a group's custom name and, for custom groups, stamps the sync time with the time given.

In CombinedDao, the group statements are prepared once in the constructor. __preparedStmtOfUpdateGroupSettings writes displayOrder, customName and isVisible together. __preparedStmtOfRenameGroup, despite its name, runs "UPDATE groups SET accentColor = ? WHERE id = ?". Neither can store a name alone, and neither touches a sync timestamp. GroupDao now declares updateGroupName(id, updatedAt, name), documented as setting the custom name, with a custom group's syncUpdatedAt taking updatedAt. CombinedDao implements GroupDao, so it has to provide that method.

I'll add a SharedSQLiteStatement field and prepare it in the constructor. The implementation will go through the existing executeUpdate helper, like the other group updates. The statement itself comes from SqlStatementProvider (the one in app.database.adapters) with kind 20, not from an inline statement(__db, "...") string. The update only bumps syncUpdatedAt when the row is a custom group, so the SQL probably needs a CASE-style expression, and it fits with the other shared SQL kept in the adapters. I bind name, then updatedAt, then id. I still need to check that kind 20's placeholders take the values in exactly that order, because a mismatch would write the timestamp into the name column without any error.

Edge cases: a group that is not custom must keep its syncUpdatedAt while still getting the new name, and an unknown id should simply update nothing. renameGroup and updateGroupSettings keep their current statements. Callers in other files still need to switch to the new method where a rename is meant to sync.

Tests should check three cases on an in-memory database:
- renaming a custom group sets both customName and syncUpdatedAt;
- renaming a non-custom group changes only the name;
- other rows are untouched.